Several Robolectric settings tests (route restrictions, settings rows, the map-and-layers settings test) each carry their own private copy of the same logic. One part finds the settings activity's currently shown page. The other lays out that page's list and finds the row with a given title. The copies are identical and drift-prone: a change to how settings pages are hosted or laid out would have to be repeated in every test. I want that lookup to live in one shared place that all the settings tests use, with no change in their behaviour.

Right now RouteRestrictionsTest has two private helpers. The first is shownPage, which reads the primaryNavigationFragment of the navHostFragment's child fragment manager. The second is radioOf, which takes the first RecyclerView in that page's view, and measures and lays it out at 1080 by 4000 exactly. It then picks the first child row containing a TextView whose text equals the title and that is not a CompoundButton, and returns that row's first CompoundButton. SettingsTest's switchOf is the same body under another name, and SettingsRowsTest has the same shownPage and row lookup. Each file imports Fragment, RecyclerView and TextView only for these helpers.

The shared MainScreen object already holds the views walker, so I'll add settingsPage and settingsRow there, typed on FragmentActivity. The split matters. Some callers need the page itself for the class-name assertions. Others need the row rather than a button, for example SettingsRowsTest waiting until the "Standard voice" and "Narrator voice" rows exist. So settingsRow returns the row View, and each test keeps a one-line radioOf or switchOf that takes the row's first CompoundButton. I'll spell the Android types out fully inside MainScreen so I don't have to touch its imports, and I'll drop the now-unused imports from the tests.

Behaviour has to stay exactly the same. That means the same 1080×4000 layout and the same first-match rule that excludes CompoundButtons from the title match. It also means the same `!!` failure when no page is shown. No new test is needed: the existing assertions on page names and checked states are what pin this refactor down.